The course presenter refers to RxJava types and schedulers through short, unclear names such as e.b.Observable, e.b.i.Schedulers.c() and e.b.a.b.AndroidSchedulers. Nobody can tell which scheduler each call uses, and these names probably do not resolve against the RxJava and RxAndroid libraries the project actually depends on. The course screen's related-course loading, transmission countdown and enrollment confirmation calls should use the real, readable RxJava API, with the same threading as intended. The code should then build, be maintainable, and make clear where work runs and where results are delivered.

The presenter has four reactive flows. The first loads related courses by zipping recommendations with categories through RelatedCoursesCombiner. The second is a countdown timer that fires TransmissionStartConsumer when the nearest transmission event is due. The other two are the requestConfirmation and confirmEnrollment calls. Every Observable, scheduler and main-thread reference goes through names like e.b.Observable, e.b.i.Schedulers.a() or .c(), and e.b.a.b.AndroidSchedulers.mainThread(). These identifiers are unclear. Whether they compile or mean anything to a reader depends on aliases I would rather not rely on.

The fix is to write the fully qualified public API at each site. That means io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The countdown field's type becomes io.reactivex.Observable<Long>. I could add imports instead. The file already spells these references out inline, though, so fully qualified names keep the edit local and avoid clashes with whatever the file imports now. Either way works, and this one is the smaller change.

The real care goes into the scheduler letters. They have to map to the right methods, or the threading changes without anyone noticing. The network-style calls use c() for subscribeOn, and those become Schedulers.newThread(). The timer and the cancelCountdown unsubscribeOn use a(), and those become Schedulers.computation(). That fits a timer. The same pattern shows up in the exam view model's timer and interval calls, which makes me more confident in it. I am not changing the threading choice itself. For example, I am not moving to Schedulers.io(), even though some other screens use io for their background work. Changing it would mix a behavioural change into what should be a pure cleanup. The main-thread delivery stays on AndroidSchedulers.mainThread() everywhere, and the consumers and error handlers stay exactly as they are.

Several other presenters and view models use the same kind of unclear names. That includes member-get-member, category selector, main navigation, certificates, survey results and exams. They need the same treatment, so the project builds consistently. Some of them also use short method names for subscribeOn, observeOn and subscribe, for CompositeDisposable, and for Timber logging. I should check each remaining site by hand rather than assume they all follow one rule.

For tests, I would replace the RxJava and RxAndroid schedulers with trampoline schedulers through the plugin hooks. Then I can check three things. The related-courses load calls the success consumer with the combined result. A failure in either source reaches RelatedCoursesErrorConsumer. The enrollment calls hit their success or error handlers. For the countdown, a TestScheduler set as the computation scheduler would confirm that TransmissionStartConsumer fires only after the remaining milliseconds pass. It should also fire at once when the remaining time is zero or negative, because of the Math.max with 0L.